On the product and optimization category pages, quickly tapping one category and then another before the first one's data returns can leave the list showing the wrong category's items. This happens because a reply doesn't say which category it belongs to. The page should always end up showing the items of the category that is actually selected.

Today both category activities call FindRequestHelper.getProdTypePart with the current pTypeId on every selection. The 4136 handler in dispatchNetResponse applies whatever comes back. The reply carries no category id, so if I tap 零食 and then 蔬菜 again, whichever reply lands last wins. The page can show 坚果 under 蔬菜. Matching replies to requests by content isn't possible. My fix is to keep a single request in flight. A new requestTypeId field, set to -1 when idle, records the category that was asked for, and loadData only sends a request when nothing is pending. When the reply arrives, I clear the field. If the requested category differs from the current pTypeId, I drop the reply and call loadData again for the selected category. A request made with 0 is the initial one, which picks the first category, so it is always accepted. Any selection made while a request is pending is covered by that re-request.

The test belongs in the existing CategoryTest loop over both activities. It taps row 1 and then row 0 of the category ListView before anything answers, settles, and idles the main looper. It then asserts that 蔬菜 shows and 坚果 does not, and after that the ad click still opens the product details page.